The universal-template view holders, including the hot-video card, reach shared services through a mix of old component accessors: several names for image loading, separate video and user "routers", and a dp helper from the app-update module. The component they all go through now offers one consistent set of services, and the template code should use that set throughout so it stops depending on the update module and on accessor names that are going away. Nothing visible should change: images, margins, opening a video and opening a user's page should all behave exactly as they do now.

Right now UTHotVideoViewHolder reaches everything through ActivityComponents.getComponent(), but under names that differ from its neighbours. Thumbnails and avatars go through getImageLoader().display(...), the thumbnail with DisplayOptions.errorOptions() and the avatar without. Tapping the thumbnail or the title calls getVideoRouter().startVideoActivity(context, viewModel), and tapping the avatar frame calls getUserRouter().openUserPage(context, "" + bid). The two layout helpers, setUserAvatarLeft and setIvUserAvatarRight, turn dp into pixels with ScreenUtils.dp2px from com.privetix.aipaiupdate.update.util.

The problem is this spread. Other holders in the same package do the same jobs through getImageManager(), getNavigator().openUserCenter, getNavigator().openSpace and getVideoNavigator(), and UTStarListViewHolder pulls its dp helper from the update module too. I'm moving the whole template to one set. Images go through getImageDisplayer().display with the same arguments. Video screens open through getNavigator().startVideoActivity, and user pages open through getActivityNavigator().startActivityByUrl, still with the bid as a string. Pixel sizes come from DensityUtil.dp2px in com.privetix.ui.component.giftShow.util. This drops the template's dependency on the update package.

I could add compatibility aliases to the component so each old name forwards to a new service. That would leave this file alone, but it would keep the naming mess alive and would not remove the import from the update module. Renaming at each call site is mechanical, and it lets the old accessors be deleted once nothing uses them. So I'll do every holder in the same pass: UTStarListViewHolder, UTIdolDynamicViewHolder, UTStarTalentContentViewHolder, UTProductionViewHolder, UTStarTalentHeadViewHolder, plus the holders not listed here. Some of them also need their callback, dialog-listener and span-helper imports switched to the new classes.

Points to check carefully. startActivityByUrl receives a bare bid string, not something that looks like a URL. I need to confirm the navigator resolves a bid into the user page the same way openUserPage did; if it doesn't, avatar taps would quietly go nowhere. DensityUtil.dp2px has to accept (Context, float) and return an int that fits straight into leftMargin and rightMargin, and it should round the way ScreenUtils did, so the 12dp and 5dp margins don't move by a pixel. The error placeholder from DisplayOptions.errorOptions() must still reach the thumbnail call.

Some behaviour stays exactly as it is. Thumbnail and avatar loading still happens only when the models are non-null, so a recycled view can still show an old image. The avatar click still calls getUser().getBid() without a null check. Both are existing issues that deserve their own look, and this migration doesn't touch them.

To verify, I would stub the component's getImageDisplayer, getNavigator and getActivityNavigator and bind a hot-video model. A test should pin down four things. Thumbnail and title taps should both call startVideoActivity with the bound model. An avatar tap should call startActivityByUrl with the bid as a string. The thumbnail should load with error options and the avatar without. In the avatar-left layout, leftMargin should equal 12dp in pixels and rightMargin should be 0; in the avatar-right layout, the margins should be 5dp and 12dp. Finally, a build check that nothing in the template still imports the update module's util package.